Tidy up the course filter popups so they read consistently. The type popup stores its dim background in a throwaway local and names its callback parameter vaguely. The sibling screen popup writes the same colour in an unclear negative form. Behaviour should stay exactly the same.

TypePopupWindow currently builds a PaintDrawable with 0xbe000000 into a local Drawable, dw, and then passes it to setBackgroundDrawable. The local serves no purpose, and it is the only reason the Drawable import exists. I'll inline the construction and drop the import. TypeSelectCallBack.selected takes a TypeBean called object. That name says nothing and reads like the Java type, so I'll rename it typeBean. Parameter names are not part of the interface contract, so implementers such as the anonymous callback in HomeMoreActivity still compile unchanged.

CourseScreenPopupWindow sets its background with -0x42000000. As a 32-bit int that is the same value as 0xbe000000, so I'll write it the same way here. I'll also inline the height local in its SDK-24 branch. In HomeMoreActivity, the showPopWindow parameter pos is passed straight through to typePopupWindow.showPopWindow, but that parameter probably means gravity, so I'll rename it to match; that guess still needs a look at the popup's method. No behaviour changes, so a quick check is enough: confirm that both popups still dim with the same colour and still dismiss on an outside tap.